The referral library's bottom sheets and toolbar host have been reworked, and the shared binding fragment still uses the old calls: it wires its toolbar with setUpToolbar and opens each referral sheet with showSheet. The library no longer builds against those. The fragment should again set up its toolbar, so that clicks reach the fragment, and open the tutorial video, leaderboard, friends, content creator, exclusive content, giveaway and milestone sheets. Opening them should stay guarded against a fragment manager whose state is already saved.

Today initToolBarView takes getToolbarHost() and calls setUpToolbar(this) on it. The sheet helpers build each sheet through its newInstance and call showSheet(fragmentManager): the tutorial video sheet inside its existing block, then the leaderboard, friends, content creator, exclusive content, giveaway and milestone helpers. The toolbar host now takes a click listener through attach. The new popup base, ReferralLibBaseBottomSheetDialogFragment, calls getToolbar().attach(it) itself, so I use the same name in initToolBarView. On the sheet side, the new base offers showDialog, which only calls show when the manager is neither state-saved nor destroyed. The sheets built on ReferralLibAdvanceBaseBottomsheetFragment, such as the leaderboard, go through showSafely.

For each helper I pick the method that matches the sheet's base class and do not bring back a showSheet alias. An alias would leave two names for one action across the library. The content creator sheet gets showDialog, since it is probably built on the plain popup base now. The other five, and the tutorial video, get showSafely. I still need to check each sheet's superclass to confirm this split, and also check that showSafely guards against a saved or destroyed manager the way showDialog does. If it does not, opening a sheet after onSaveInstanceState could throw.

Other callers of setUpToolbar or showSheet elsewhere in the project need the same rename. A test should pin three things: each helper adds its sheet to the given FragmentManager, no helper throws or adds anything once state is saved, and a toolbar click reaches this fragment as its listener.